The gesture handling on the player view gets at its host activity in six different ways. Brightness, volume and the notification-policy settings screen each go through a differently named static helper on PlayerViewBuilder, even though they all mean the same activity. This makes the listener hard to read. It also ties it to helpers that the rest of the player code is moving away from. I want every place that needs the activity to reach it the same way, straight from the builder's context. Swipe behaviour must not change.

When a vertical swipe is recognised, GestureTouchListener changes either brightness or volume. For brightness it clamps builder.brightness to the range 0.0f to 255.0f. It then passes the value to MobUtils.setWindowBrightness, moves brightSeekBar and shows brightLayout if that was GONE. For volume it clamps currentVolume between 0.0f and maxVolume. It then fetches the NotificationManager. On M and later, if notification policy access is not granted, it starts the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS screen. Otherwise it calls MobUtils.setVolume. Each step gets its activity from a different static call: getActivity, getHostActivity, getActivityContext, getParentActivity, getOwnerActivity and getRootActivity. The names give no hint that they return the same object, and that is the whole problem. Nothing here is broken in behaviour. The indirection is noise, and it hangs on static helpers that probably exist only to expose the builder's context.

The builder already exposes getContext(), and I'll use it everywhere. The player is hosted in an activity. Window brightness, getSystemService and startActivity all work off that activity, so I cast builder.getContext() to android.app.Activity at each call site. Folding the six helpers into one well-named helper would be the other route. But that keeps a static layer whose only job is to forward the context. The neighbouring listeners are making the same switch: InfoListener uses the cast for setRequestedOrientation, and PreparedListener and CompletionListener now set builder.prepared directly. Matching them keeps the player code consistent.

The cast assumes the context really is an Activity. If the view is ever built with a wrapped or application context, the cast throws. The old helpers probably returned an Activity for the same builder, but I need to confirm what they did and whether any caller builds the player from a non-activity context. The clamping, the SDK_INT check and the GONE-to-VISIBLE handling stay exactly as they are.

The other callers of these static accessors still need a look. Once nothing uses them, they can be deleted from PlayerViewBuilder. The RecViewBuilder accessors used by RecImageLoader are being replaced by getContext() in the same way. For tests, I'd check that swiping on the brightness side moves window brightness and the seek bar and stays within 0 to 255. Swiping on the volume side should clamp to 0 and maxVolume. On M and later without policy access, the swipe should launch the settings intent from the host activity instead of changing the volume.